The SMS code dialog configures its window with bare integers: 8192 for the screenshot-blocking flag, -1 for the layout size, 1 for the no-title feature and 3 for the soft input mode. Comments have to translate each number, and a wrong digit would slip past review because nothing ties the value to its meaning. The wanted outcome is window setup code that says what it means on its own terms and behaves exactly as it does now. The same cleanup is wanted in the sibling dialogs that use the same values.

In onActivityCreated the dialog, once it has a non-null Dialog and Window, adds flag 8192 and calls setLayout(-1, -1). The comment explains these as FLAG_SECURE and MATCH_PARENT in both dimensions. In onCreateView it calls requestFeature(1) and setSoftInputMode(3). The comment explains these as FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and notes that requestFeature must come before inflation. The behaviour is fine. The problem is readability: the framework already names these values, and the comments exist only to decode numbers.

I'll use the platform constants directly: WindowManager.LayoutParams.FLAG_SECURE, MATCH_PARENT and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and Window.FEATURE_NO_TITLE. That means importing android.view.Window and android.view.WindowManager. I prefer the framework names to local constants in this class because they carry the meaning where the reader already looks and can't drift from the real values. The comments shrink to the parts that still say something: what FLAG_SECURE is for, that the dialog fills the screen, and the ordering rule for requestFeature. The null guards and the call order stay exactly as they are. The ordering matters most, because requestFeature has to run before content is set.

The compiled values are identical, so behaviour doesn't change. A check should still confirm that the dialog window keeps the secure flag, fills the screen in both dimensions, shows no title, and keeps the soft keyboard hidden. The same pattern appears in SecureDialogFragment, NearEditTextPreferenceDialogFragment (mode 5) and HomePopupWindowDialogFragment (-2 and gravity 17), so those get the same treatment. HomePopupWindowDialogFragment also needs an android.view.Gravity import for Gravity.CENTER.